Several screens decide whether a saved output should be shared or loaded as a Uri or as a file path. They do not all ask that question the same way. This file calls a helper in a strings utility class, while the compression screen, the image dialog and the comparison view call an opaque, unclearly named routine. Nobody can read or trust that rule. We want one readable rule: saved outputs are MediaStore "content://" Uris from API 29, and plain file paths below that. Every screen, including this click listener, should follow it. That way sharing, comparing and previewing an image all treat the same string the same way.

In the share branch, this listener reads the scheduled image's compressedUriString. If StringHelpers.isUriString says it is a URI, the listener parses it with Uri.parse. Otherwise it wraps it as a File with FileProvider under the "com.talrator.hritik.shotcom.provider" authority, so the receiving app gets a content URI. The other screens make the same choice through d_2.c0, which I cannot judge by its name. The Kotlin extension in package text currently just forwards to that routine. I am rewriting that extension so it reads plainly: a nullable receiver, with true only when the string is non-null and starts with "content://". From Java it is called as UriStringsKt.isUriString. Routing this file through it puts the share action on the same rule as CompressionClickListener, ImageDialogFragment and ComparisonFragment.

StringHelpers also supplies trim for the width and height inputs in the resize confirmation flow. Kotlin's own StringsKt.trim does the same job, so I switch to it and drop the StringHelpers import completely. I don't want to keep a second helper class alive for a single call. Whether StringHelpers is still used anywhere else, or can be deleted, still needs a look. The null-Editable handling stays unchanged: a null editable still becomes "".

The edge cases sit in the predicate. A null string now gives false instead of depending on the old routine. A file path, or anything with a different scheme, goes to FileProvider. Through FileProvider, a "file://" string would probably fail, so I should check what the pre-29 save path actually stores. Tests should pin down four cases: "content://media/…" returns true, an absolute path returns false, null returns false, and an empty string returns false. A share test on each branch would confirm which Uri ends up in EXTRA_STREAM.